Item-click handlers across the app use throwaway parameter names like i, l, arg0 and arg2 instead of the names Android gives them. In the recently-used functions sheet, the tapped index is called i, which makes the bounds checks and list lookups hard to follow. The handlers should read as parent, view, position and id, with behaviour exactly as it is now.

In the recently-used sheet, onItemClick takes its index as i and its row id as l. The method returns early when m_oItems is null or i is negative. It checks m_oItems.get(i).isEmptyItem(). It then reads the name, format and details from m_oShowingItems.get(i), and finally passes i to activityForPhone.onItemClicked. That means the same integer indexes two different lists. The comments talk about a "position", but the code says i, so a reader has to map one onto the other. Naming the parameter position makes it clear that this is the adapter position. The row id becomes id, so the parameters read adapterView, view, position and id.

This is a rename only. The null and negative guard, the try/catch that absorbs out-of-range indexes, the 500 ms delayed insert and the dismiss branch all stay as they are. I considered also reworking the two-list lookup, since m_oItems and m_oShowingItems could differ in size. I am not doing that here, because mixing a behaviour change into a rename makes both harder to review. The same rename goes into the sibling handlers (more-function content, font face, image style, color palette, reflection effect, share link and others) so the convention is consistent. Any use of the old name that gets missed will simply fail to compile. Existing click tests should pass unchanged: an empty item is ignored, and a valid tap inserts the favourite and forwards the same position.